GCM pushes are not handled the way FCM and HMS pushes are. Message center pushes and flight status pushes that arrive through GCM should get the same treatment: a synced message center and a shown notification. Today that path lags behind and does not build against current helpers, so GCM users lose or mishandle these pushes.

GCMIntentService builds its own notification. It uses the old support NotificationCompat, OnNotificationClickReceiver.createPendingIntent, a three-argument showNotification and WebTrend.track. For message center and flight status pushes it probably needs MessageCenterUtil to tell it what kind of push it has and to handle it. PushMessageUtil already tells these apart and handles them for FCM and HMS. I do not want a second copy of that logic. So a message center push is one whose "messageSource" is non-empty, a sync push is one whose "messageType" equals "FLIGHTSTATUS" ignoring case, and both handlers hand the extras to PushMessageUtil.INSTANCE.handlePushMessage, which decides the rest itself. A missing key is safe in both checks: TextUtils.isEmpty accepts null, and equalsIgnoreCase on the constant returns false for null.

Alongside this, GCMIntentService moves to androidx NotificationCompat. It calls createClickIntent with -1 and null, passes null to showNotification and uses trackMessageView. OnNotificationDismissReceiver gets a createPendingIntent that puts the message id under "EXTRA_MESSAGE_ID" with REQUEST_CODE and FLAG_UPDATE_CURRENT. A test should start GCMIntentService with a plain title, text and messageId push and check that a notification with title "Delay" appears.